The office file reader has no entry of its own on the home screen. Today the only way to reach it is through the document-type list, and tapping a type there opens the reader's home screen instead of showing that type's files. Users should be able to open the office reader straight from a home tile, and document types should list their files.

HomeFragment's click handling is a `when` over `ControlInfo` values. Some branches navigate with `findNavController()`, for example to `documentsFragment`. At the moment no branch opens the office reader. The only launch point is in DocumentsFragment, whose type-click listener calls `DocReaderMainActivity.start(requireActivity())`. That is why a document-type tap lands in the reader's home and not on a file list.

I'm moving the reader launch into HomeFragment. It gets a new `ControlInfo.OFFICE_READER` branch that calls `DocReaderMainActivity.start(requireActivity())` directly. That is a plain activity start, not a nav-graph destination, so I don't need `runIfOnDestination` or a nav action.

DocumentsFragment changes to navigate to `fileListFragment` with a "model" bundle argument. MainActivity gets a drawer entry for `fileManagerFragment`.

Other pieces still need a look. The `OFFICE_READER` constant and its home tile have to exist in `ControlInfo` and the home item list. The `when` may also need to stay exhaustive.

A test should pin down two things. Tapping the office reader tile starts `DocReaderMainActivity`. Tapping a document type opens the file list and passes its model.